The shared utility class `Navigator` in `com.valvavo.android.util` has been renamed to `NavigationHelper`. The recently-viewed adapter still imports and calls the old name, so it will not compile against the updated util package. It uses the class in three places: to compute the product image width from the screen width, to turn 8 dp of edge padding into pixels, and to open product details when a recommendation is tapped. Please update the adapter to the new name so the build passes. Layout and navigation should behave exactly as before.

Right now `RecentlyViewedAdapter2` imports `com.valvavo.android.util.Navigator` and uses three of its static methods. `getScreenWidth(context)` sizes the product image to 40% of the screen width left after three margins, with a height 1.44 times that width. `dpToPx(context, 8)` gives the edge padding in `applyEdgePadding`. `openProductDetails(context, null, null, null, null, null, bundle)` opens the product after the recommendation analytics event is sent. Other callers such as `VideoDialog` and `PersonalizedCatalogActivity` are moving to `NavigationHelper` with the same method names and arguments. So the class seems to be a rename with unchanged signatures, and this adapter is one of the places still using the old name.

The fix is to change the import and the three qualified calls to `NavigationHelper`. I'm not adding a local alias or a deprecated `Navigator` shim that forwards to the new class. A shim would keep two names alive for the same helper, and the other call sites are being updated directly, so I'll do the same here. I'll keep the argument lists exactly as they are, including the five nulls passed to `openProductDetails`. The image-sizing math and the padding branches on `pos` stay as they are.

Before finishing, I still need to search the project for any remaining `Navigator` references, since other adapters or activities may use it too. I also need to confirm that `NavigationHelper` really has `getScreenWidth`, `dpToPx` and an `openProductDetails` overload that accepts this argument shape. A successful compile is the main check. A quick manual pass should confirm the card image dimensions, the 8 dp padding on the first and last items, and that tapping a recommendation still opens product details.